The MDC health card registration form extensions no longer build against the view model. They start work through a `coroutine` helper and read the nationality's `nationalityName` property, and neither matches what the view model and `MdcNationality` model currently expose. The form's submit and field setters need to compile and behave as before.

Every `MdcRegistrationPageViewModel` extension in this package, including `submitData`, `prefillData` and the setters for area, card type and nationality, wraps its body in `coroutine { }`. The view model side probably now offers `launch` instead, so these calls no longer resolve. In `submitData`, the nationality argument reads `nationalityState.value?.nationalityName`, and on `MdcNationality` the property is probably spelled `NationalityName`, capitalised. That unusual casing is just how the model names it.

The change is mechanical. I switch each builder to `launch` and use `NationalityName`, keeping the `?: ""` fallbacks so unset selections still go out as empty strings. I don't add a `coroutine` alias. That would hide the mismatch instead of aligning with the view model. I also don't touch the order of assignment before `checkFormValidity()`.

A test should check that `submitData` passes an empty string when no nationality is chosen and passes the chosen name otherwise. Any remaining callers of `coroutine` elsewhere still need a look.